When the user is signed in and solves a puzzle, the finished record should reach the server shortly after the solve. A refresh should also bring the account's profile from the server onto this device. Today the solve path asks for a sync with no delay hint. The refresh republishes local board state instead of applying the fetched profile, so profile edits made on another device never show here.

Right now `update(delay)` casts its argument straight to `Duration?` and falls back to zero. The Java caller in ResumableTask passes null, because a Kotlin Duration is awkward to hand across from Java. I want callers to pass a small event object that carries the delay and has a static factory Java can call. Then `update` reads `.delay` from it, still falling back to zero when null. ResumableTask should ask for one second after a solve. Any other caller of `update` probably still needs a look, because a bare Duration would now fail the cast.

In `refresh`, once `getProfile()` returns non-null, I want to post a ProfileUpdate through BoardState's events, rather than calling `publishState()`. That update applies the server's look to the saved profile.

Tests should pin down two things. A solved game's record is visible from another signed-in device. A record or profile made on that device shows up here after sign-in.